DeviceInfo.toJson() does not produce valid JSON. Every field value is written bare, with no quotes, so a device id or model name breaks any JSON parser. The resolution key is also malformed. Anything consuming this payload, such as a server endpoint or a log parser, cannot read it reliably.

I want toJson() to emit well-formed JSON. Each string field should be a properly quoted and escaped JSON string, an unset field should still appear as JSON null, and all keys should be spelled correctly.

Right now toJson() appends each field directly after its key. A value like a phone model or timezone lands in the output as a raw token instead of a string. The resolution key is worse: it is written as "resolution:" with the colon inside the quotes and no separator after it, so that pair is broken no matter what the value is. The only case that comes out right today is a null field, because StringBuilder appends it as the literal null.

Adding quotes around each append on its own is not enough. A value holding a double quote, a backslash or a control character such as a newline would still break the document. So I'll route every value through one small static helper that returns the bare null for a null input. For anything else it wraps the value in quotes, backslash-escapes quote and backslash, and writes characters below 0x20 as \u escapes. Formatting those escapes with Locale.ROOT keeps the hex output independent of the default locale. The file then needs java.util.Locale imported, which I still have to check. I'd rather use this helper than pull in a JSON library, since the class builds its output by hand and the fields are all plain strings. I'll fix the resolution key at the same time and update the comment, which describes the old unquoted behaviour.

Tests should cover three things: a null field serializes as null, ordinary values come out quoted, and quote, backslash and newline characters are escaped. The output should also parse with a real JSON parser and contain a "resolution" key.